When every enabled reminder time for today has already passed, the next reminder gets scheduled for the latest slot. With morning and evening both on, it should be tomorrow's morning reminder, because that is the earliest upcoming one. Scheduling the evening reminder instead means the morning notification is skipped.

getNotificationTimes returns only the enabled slots, morning before evening. To choose `next`, the code first takes the earliest time later than the current `time`. If there is none, it falls back to `lastOrNull` over the times earlier than now, and that slot fires tomorrow. The fallback is the bug. Once the whole day is behind us, the next reminder in real time is the earliest slot tomorrow, not the latest. With both slots enabled it currently picks evening and skips tomorrow's morning reminder. I will switch the fallback to `firstOrNull` with the same `== -1` comparison and fix the comment to match. Because the list is already ordered, this is enough and no sorting is needed.

Edge cases: with one slot both versions agree, and with an empty list `return@launch` still applies. A time that exactly equals now compares as 0, matches neither branch and may be skipped, so that needs a look. A test should use both slots at a time after evening and expect the morning slot. Other tests should cover a time between the two slots and the single-slot case.